The portal connector test suite has no coverage for three user-facing flows: saving a favourite spot to memory and deleting it again, the operator-assisted flow where the car reports its position and the operator sends a destination back, and registering a route from navigation as a personal route and seeing it in the list. Regressions in these connectors would currently go unnoticed. I want tests that exercise each flow end to end through its public request/receive pairs against the test app. Each test should confirm the outcome a user would actually see.

The existing tests in this class, such as securitySettingsAreSavedAndChecked, drive a connector through its request method and then pass the response to the matching receive method, asserting on a result code. GMemoryConnector, OpsConnector and NewfMyRouteConnector follow the same pattern but have no tests. I plan to add one test per flow in that same style, using the shared app fixture, rather than mocking anything below the connectors.

For the spot memory, the meaningful property is round-trip visibility. I add a spot with requestAdd and receiveAdd, look it up in the list by its title, then delete it by id and check that it is gone. A lookup helper, spotNamed, fetches the list through requestGetList and receiveGetList and matches on getValue. It returns null when nothing matches, so both the "present" and "absent" assertions can use it. The delete request takes the id followed by a comma, which looks like a comma-separated id list. I pass a single id in that form. Cleaning up by deleting also keeps the test from leaving state behind for other tests that list spots.

The operator flow is a sequence. First, inform the location and expect the "004000" result. Then waitReceives should report "found". After that, fetching the receives should give more than one item. A second waitReceives should then return an empty string, which pins down that receives are consumed once fetched. Finally, the operator's phone number should come back non-empty. The order matters, so I keep it in one test rather than splitting it up. I assert on the literal codes the connector uses, because I am not sure named constants exist for them on OpsConnector. That still needs a look.

For routes, I build a small SPML document with a start point and one via point. Registering it should return "011300010000". Parsing the list afterwards with MyRouteXmlParser should give IF_RESULT_OK and a non-empty route list. I only assert non-empty rather than a specific count, since other routes may already exist for the test app. No production code needs to change. These tests only need assertFalse, assertNotNull and assertTrue imports, which the class probably already has or which need adding.